The data-binding classes for the LAN screens, including FragmentServerDetailsBinding, mark their view handles and their inflate/bind parameters with the annotations n0_2 and p0_2, imported from a package named `e`. These names are unclear. Readers cannot tell at a glance which values may be null, and lint and Kotlin callers probably do not treat them as real nullability hints. The binding classes should carry the standard AndroidX nullability annotations instead. Meaning and behaviour must stay the same: whatever is non-null today stays non-null, and whatever may be null stays nullable.

Right now FragmentServerDetailsBinding marks its six public view fields with n0_2: ivRvType, the three included layout bindings, rvPath and rvServerDetail. It marks the static inflate, inflateWithComponent, bind and bindWithComponent helpers with n0_2 on the inflater, the view and the returned binding, and with p0_2 on the optional root ViewGroup and the component object. The comment in the four-argument inflate already says root may be null. That matches the p0_2 usage, so n0_2 clearly means non-null and p0_2 means nullable, but nothing in the names says so.

The actual problem is the import of these annotations from the `e` package. Tooling that reads nullability, such as Android lint or Kotlin's platform-type inference, probably recognises androidx.annotation.NonNull and Nullable but not these. So the contract is only documentation that nobody can read easily. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one, n0_2 with NonNull and p0_2 with Nullable. I won't re-judge any parameter's nullability. The goal is a faithful rename, and changing a contract at the same time would mix two concerns. For example, bind() has no return annotation today, and I'll leave it without one.

I could instead keep the `e` annotations and document them, or add a type alias. Java has no aliases for annotations, though, and documenting clearly worse names than the standard ones doesn't make sense. The class already depends on androidx (RecyclerView, ViewDataBinding, DataBindingUtil), so I expect androidx.annotation is already on the classpath. I'll still confirm that in the build file.

The same substitution has to happen across the sibling bindings: LayoutNoWifiLanBinding (including its nullable click-listener setter and getter), FragmentRootLanBinding, LanTitleBarLayoutBinding, and any others that import from `e`. The field names, @Deprecated markers, method bodies and the comments on root stay the same. After that I'll search the project for remaining references to n0_2 and p0_2. If nothing else uses them, the `e` annotation types might be removable, but that needs a separate check first.

Behaviour doesn't change at runtime: these annotations don't alter what inflateInternal or ViewDataBinding.bind do. A compile is the main check. Beyond that, a small test could inflate the binding with a null root and attachToRoot false, then assert that rvServerDetail and rvPath are non-null. It could also run bind on a view from a different layout to pin the cast behaviour. If lint runs in CI, it should now flag passing null into a NonNull parameter such as inflate's inflater, and that would confirm the annotations are being recognised.